When a request in UserInfoFragment fails because the network is unavailable (error code 14), the app opens the "network unavailable" screen, but the progress dialog stays showing. It should close before navigating away, so no dialog is left behind or leaks with the finishing activity.

Three request callbacks in UserInfoFragment share the same onFail handling. When errorData.errorCode is 14, they start NetworkUnavailable, and two of them also call getActivity().finish(). None of them dismisses the ProgressDialog pd that was probably shown before the request. The dialog is left over the screen or stays attached to the finishing activity, which usually logs a window-leak error. The fix is to call pd.dismiss() first in each of these three branches, before the timer is stopped or the intent is fired.

I could have moved the dismiss to the top of onFail so it covers every error code. But I don't know whether the other branches already dismiss the dialog or want it kept up for retries, so I am limiting this to the network case. One thing to check is whether pd is always shown before these requests. Dismissing a dialog that isn't showing is harmless, but pd must not be null there. A test should simulate error code 14 on each of the three requests and check that the dialog is no longer showing when NetworkUnavailable starts.